The special lines list shows only the first page. When a passenger opens it from the area picker and scrolls to the end, no further lines arrive, because later pages are only kept for the parcel address lists. Every special lines list should append further pages as the user scrolls, whatever the address type. The intercity lines test should check this by reaching the list the way a passenger does: from the area picker's header button, after a real location fix. The time-slot check for the next day should also stop passing or failing depending on when the slots load.

Today `SpecialLineAdapter` keeps a `loadMore` flag and overrides `addData` so that later pages are dropped unless `enableLoadMore()` was called. Only the parcel address lists call it. A passenger's list of special lines therefore stops at the first page, and the rest never appear no matter how far they scroll. The fix is to let every list of lines take further pages. I remove the flag and the `addData` override. `enableLoadMore()` becomes a no-op so the parcel callers still compile, and its comment says every list already appends. I could have called `enableLoadMore()` from the area picker's path instead. But the gate hides data and protects nothing, so keeping it would only wait to catch the next caller that forgets it.

The existing test could not catch this. It starts `SpecialLineListActivity` directly with a hand-built `ORIGIN_LATLNG` extra and waits for at least 10 items, which the first page alone satisfies. I want the test to go the real way. It subscribes to the location manager's `getLocation()` and waits until `getLastLocation()` is non-null, so the picker has a fix to hand on. Then it starts `SelectAreaActivity` with `ADDRESS_TYPE` ORIGIN, clicks `tx_head_right`, and starts whatever intent the picker launched. The picker probably supplies the origin itself now, so the `LatLng` import goes away. Whether the picker reads the last location or asks again still needs a look, but waiting for the fix first covers both cases.

The count checks need to be exact. I wait for exactly 10 items, which is the first page. Then I scroll far down so the list reaches its end and asks for the next page, and wait for exactly 12. The `>=` comparison would let a doubled or misordered page slip through, and exact numbers pin down both the page size and the append. Afterwards I scroll back to position 0 and let the host settle before clicking item 1. That way the assertions on `tv_line_start` and `tv_line_end` ("常州市区", "江宁区") read a laid-out row and not a recycled or off-screen one.

The time picker test has a race. It clicks `next_day` right after the `tv_pre_day` toast and then waits for 14 slots. Today's request may still be in flight, and its answer can land after tomorrow's, or be the thing the wait sees. I first wait for today's answer: either the adapter has items or the recycler is GONE, because today can be empty late in the day. Then I register an `AdapterDataObserver` whose `onChanged` sets an `AtomicBoolean`, click `next_day`, and wait for both the change and 14 items. The change signal means the count I assert comes from a refresh after the click. That ties it to tomorrow's slots, which the later assertions on slot 13 ("20:00 出发", type 3555, `getLateStart()` offset 13 hours) depend on.

Other tests move the same way, toward real navigation and tolerance of dialog order. The booking test looks up the "乘车须知" dialog by title, because an unpaid-order prompt may show before or after it. The delivery form test enters through home, the "more" lines, 城际, and the 小件快递 tab, and picks tomorrow's page in the time dialog. The steps helper gains `dialogTitled` for that lookup. These are consistent with this file but do not touch it.

What the test should pin down: 10 lines first, then exactly 12 after scrolling when the list comes from the passenger's area picker. Also, tomorrow's 14 slots must be seen only after a data change that follows the `next_day` click.